The services and companies list screen (the "Palvelut ja yritykset" result list) no longer builds against the current UI framework and request-map API. Other screens, such as the route list and the main menu, already use the current names, and the midlet now opens this screen through its current accessor. The list should work as before. It should page through results, let the user move through entries with the keypad, save a search, open an entry's details, and enter nearby mode when launched with the "getclosest" action. Until then the application cannot be built.

Right now LocalityForm still uses the older vocabulary throughout. It reads and writes the request verb with getCommand and setCommand on DataMap. It makes its result form current with show(resultList) and maps key codes with gameAction. It attaches its key-reading canvas with setKeyReader and implements the widget command hook as onCommandEvent. It gets displayables from SaveSearchForm and DetailScreen through build(). The neighbouring code has moved on. RouteScreen now calls setScreen for its forms and setAction/getAction on DataMap. The midlet's register sets a service of "login" and an action of "soneraclientstarted". showScreen now calls getScreen() on LocalityForm. So this file is the one left behind.

The cause is a naming change in the shared API rather than a behaviour change. In DataMap the service says which backend area a request goes to ("service", "map", "help"), and the action says what to do there. The name "command" is no longer used for that slot. In ScreenNavigator, setting the current screen and adding an item to it are now two separately named operations. RouteScreen still calls show for TextItems but setScreen for the Form, so here only the call that installs resultList has to become setScreen.

I could add compatibility aliases on DataMap and the base classes so this file keeps compiling unchanged. That would leave two names for the same thing, and the other screens have already dropped the old ones. Renaming at the call sites is smaller and keeps one vocabulary. The logic stays as it is: the page cache, the history vector, the isLoading and isShown guards in the key handler, and the clearing of phoneNumber before drawing all stay put.

A few spots need care. The nearby-mode test must compare "getclosest" against the action field. If it stayed on some other field it would silently read false and the screen would lose nearby mode without any error. The requests built in the result/search path must put "getResult" and "search" into the action while keeping setService("service"). The empty widget command handler has to match the interface's current name, onCommand, or the class stops satisfying the callback type. The key canvas is now added through addItemWithStyle with the same keyReaderStyle, and it has to stay attached so keypad navigation keeps working. I still need to confirm that SaveSearchForm and DetailScreen expose getScreen(), and that other callers constructing LocalityForm pass a String as the second argument.

Tests should pin down the following. Constructing the form with a DataMap whose action is "getclosest" turns on nearby mode, and any other action or a null map does not. An id lookup sends action "getResult" with the id and the screen dimensions, and a plain search sends action "search" with the locality when it is non-blank. A reply while awaitingResult opens the detail screen, while other replies populate and cache the page. Pressing 8 or the down game action on the shown, non-loading list moves the selection.